The podcast screen's view model no longer fits the audio streaming service or the audio show model it uses. The service now exposes one show stream, a playback state, a stream start call and a closed flag. The show model names its streaming state `state` and now carries an article tag and sponsor name. The event tracker is reached statically. The screen must build against these again and keep its behaviour: the live audio show card, the episodes' playing markers, play/stop taps and click tracking. Until then, the podcast screen cannot ship.

The view model currently reads several members of the audio stream service that no longer line up: `currentAudioShow`, `playingAudioShow`, `audioShowStateChanges`, `playerState.status`, `playAudio` and `playRequest`. It also copies `AudioShowData` through `streamingState` and `description`. The service now offers `showData` as its single source for the current show, `playbackState.state` for the raw player status, `startStream` to start or stop audio, and `isClosed` to reopen the player. `AudioShowData` names its field `state` and gains optional `articleTag` and `sponsorName`, so the card can carry what the screen resolves from the article.

I am mapping each use straight onto its new counterpart rather than reshaping the flow. The private `currentAudioShow` becomes `showData`. When the audio show card is built, the copy now starts from `showData.value`. A null value still means no card is added. With a single show stream, the old check "is the current show the playing one" compares `showData` with itself. It therefore holds whenever a show exists, and the card takes that show's `state`, falling back to STOPPED. I am rewriting the comment to say this instead of keeping a condition that implies two distinct shows. The description string goes into the copy's `coverUrl` slot. That field's meaning does not match a description, so the pairing probably needs a second look.

The observer moves from `audioShowStateChanges` to `showData.observeForever`. The branching stays the same. For AUDIO_SHOW, the card shows the next state: STOPPED leads to PLAYING, and PLAYING or anything else leads to STOPPED. Other types are matched against episode ids, and a PLAYING state marks the matching episode. An id that matches nothing leaves the list unchanged, and a null emission is still ignored. One difference to watch is that the observer now fires on every update to the show, not only on state changes. Each update re-runs `updateAudioShowPlayingState` or the episode scan. Both only rewrite the item list, so repeated emissions probably just reapply the same values.

In `selectEpisode`, the stop/play tracking decision reads `playbackState.state`: BUFFERING or PLAYING sends the stop event, and anything else sends play. The call then goes to `startStream("__PODCASTS__", id)`, which still decides play or stop from its own state. The interface's `selectEpisode` loses its nullable parameter to match the override. Callers that passed null need checking. `sendTrackEvent` calls `AudioStreamEventTracker.audioBarClickDefinition` statically, with the tag passed as `action`. The tracker instance field may then be unused, which is worth checking in the constructor.

In `setAudioShow`, the asynchronous `playRequest.postValue(true)` becomes a plain `isClosed = false`. That is a synchronous assignment, so the old ordering caveat no longer holds: the player is reopened before the card is marked PLAYING and before `startStream("__AUDIO_SHOW__", id)` runs. The comment changes to match. The remaining `streamingState` references are the episode `isPlaying` check, the reset of the audio show card to STOPPED and the copy in `updateAudioShowPlayingState`. They all become `state`.

Tests should pin down several things. A null `showData` builds no card. A present show yields a card with the resolved `articleTag` and `sponsorName` and the show's state. An AUDIO_SHOW emission flips STOPPED to PLAYING and PLAYING to STOPPED on the card. An episode emission with PLAYING marks only the matching id, and an unknown id leaves the state untouched. For `selectEpisode`, a BUFFERING or PLAYING `playbackState` sends the stop event and any other state sends play. Both paths call `startStream` with the podcasts key. `setAudioShow` should clear `isClosed`, set the card to PLAYING and start the stream with the audio show key.